The full-screen ad helper reaches the ad library through names whose meaning is unclear: a holder type, a service class, a service accessor and a per-page controller lookup. Other screens already use readable names for the same library calls. Readable, consistent names are wanted across all ad call sites, with ad behaviour unchanged, so the flow can be followed and maintained.

The helper gets a controller through `OooO0OO_2.OooO0O0().OooO0o0(pageName)` and types it as `ActivityAdsController<ActivityAds>`. If the controller is not ready, it calls `show(activity)`. The load callback overrides `setCallback(obj: OooO00o_2<ActivityAds>?)`, and a null holder or null ad shows nothing. The exit-ad activity already goes through `AdsController` and `AdsEventReporter.getService()`, but calls `createController` and `setLifecycleListener`. So the same library is reached under two sets of names. I'll move everything to one vocabulary: `AdsHolder`, `AdsEventReporter.getService().fetchPage(pageName)`, `AdsController`, and `setAdListener2` for listeners. This is a rename only. Changing the library's behaviour or wrapping it again would add risk without adding clarity.

The same renames apply in AdHelper, the full-screen and award-video activities, and the exit-ad activity. In the award-video activity, the unclear provider and type getters become `adsProvider` and `adsType`. The `SystemInfo` helpers keep their unclear names; they are a separate library. Other call sites may still use the old names and need a look. Tests should check that a page with no controller still does nothing, that `show` still runs only when the controller is not ready, and that a null holder in `setCallback` still invokes nothing.